The tutorial tabs screen's binding class has an unclear name, BriveVioBinding, that says nothing about the layout it belongs to. It should be named after the tutorial tabs layout so the fragment, the concrete tutorial binding and any other users read clearly and are easier to maintain.

TutorialTabsFragment uses R.layout.fragment_tutorial_tabs and gets its binding through the viewBinding() delegate, typed as BriveVioBinding. The concrete TutorialBinding extends that same base. The name is unclear and does not match the layout or the fragment. I'm replacing it with an abstract base, TutorialTabsBinding, extending ViewDataBinding. Its view references are fixed at construction: rootLayout as a ConstraintLayout, viewPager as a ViewPager2, actionButton as a Button and tabLayout as a TabLayout. This is a rename only, so the fragment's logic stays as it is. I change the import and the binding field type, and TutorialBinding now extends the new base.

Any other reference to BriveVioBinding still needs a search, because a stale one would break the build. The new base's fields have to match what the fragment actually reads. If an existing UI test opens the tutorial and checks that the pager, tabs and action button bind, running it is enough.